The injecting activity bases call into the injection component through unclear helpers: vq0.e_2.a(this), a cast to vq0.c_2, then m1(). That is hard to read and maintain. I want these call sites to use the standard Hilt holder and cast utilities, so injection is clear and consistent across every activity base. Behavior should stay the same.

In CreateChatTagActivityBase, inject() sets injected to true before the injector runs, so any later call returns without injecting again. It gets the component through a chain that is unclear: vq0.e_2.a(this), then a cast to vq0.c_2, then m1(). That result is cast to CreateChatTagInjector, and inject is called with this, cast to CreateChatTagActivity. The same shape repeats in many other bases, including Dial, Email, Team, Teams, Splash, SignUpForm, User and ApplyChatTag. These helpers probably match Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), but that still needs a check before I swap them.

I want to change the call sites one for one. I will keep the injected guard as it is, keep each injector interface, and keep each method name (inject, injectActivity, injectApplyChatTagActivity). I will not rework the injection flow itself. Each file also needs the two dagger.hilt.internal imports. A test should confirm that each activity's fields are injected only once, even when inject() is called again.